The ACME certificate-fetching class spells out the full package name, com.crushftp.client.URLConnection, on every call to open a connection or read a response. The variables holding those connections are already declared with the short name URLConnection. This makes the registration, agreement, authorization, challenge and certificate request code noisy and inconsistent, and harder to read and review. I want every such call to use the short class name, with no change at all in behaviour. The same cleanup applies to a fully qualified Common call in the keystore location check in Start.

The class drives the ACME flow in several methods. They register an account under "acme/new-reg", accept the agreement at the stored new-reg_location, request authorization at "acme/new-authz", answer and poll the challenge at challenge_uri, and finally request the certificate at "acme/new-cert". Each step creates a Properties config, opens a connection through com.crushftp.client.URLConnection.openConnection with a VRL, and sets timeouts and caching. It then checks whether getResponseCode falls between 200 and 299. On failure it reads the error body through com.crushftp.client.URLConnection.consumeResponse and throws. The local variables are already typed with the bare name URLConnection, so the file mixes short and fully qualified spellings of what is probably the same class.

Nothing is functionally broken. The need is readability and consistency. The fully qualified prefix adds a long package name to about fifteen call sites. It hides the actual logic, such as which URL is hit and what happens to the nonce, and it invites someone to wonder whether two different URLConnection types are in play. The declarations and the static calls should read alike.

The risk I have to rule out is name resolution. The calls openConnection(VRL, Properties) and consumeResponse(InputStream) are static methods of the client library's URLConnection. If the bare name in this file resolved to java.net.URLConnection, the short calls would not compile. The existing declarations assign openConnection's result to a variable of the short type, which strongly suggests the import already points at com.crushftp.client.URLConnection. I still need to look at the import block to confirm there is no java.net.URLConnection or wildcard import that could make the name ambiguous. If an import is missing, adding it is the only other change needed here. The alternative is to fully qualify the declarations too. That would be consistent but goes the wrong direction for readability, so I prefer the short name everywhere.

The same reasoning applies in Start. There the keystore location check calls com.crushftp.client.Common.all_but_last(upload_path) before stat-ing the parent directory. I want to shorten that to Common.all_but_last. Before doing so I need to check which Common the bare name resolves to in Start. If another Common class is imported, all_but_last might not exist on it or might behave differently. That would quietly change the "Invalid key store location" check. The same question is worth asking of the Common.writeXMLObject call that this class already makes.

Edge cases are few because this is purely a spelling change. The odd ordering stays as it is: the code calls urlc.disconnect() and then urlc.getResponseMessage() while building the exception text, and that is untouched. The polling loop with Thread.sleep(3000) and the attempts counter keeps its existing logic. The error message format, responseCode followed by the response message and the consumed body, stays identical.

For verification, the main check is that the project compiles cleanly with no ambiguity errors. It is also worth checking that the bytecode references the same com.crushftp.client classes as before. A behavioural test should pin down that a failing non-2xx response still produces the same exception text. It should also confirm that the authorization response is still parsed as JSON through consumeResponse, and that Start still rejects a keystore path whose parent directory does not stat.